The API callback classes in this package are written against a base class and methods with unclear single-letter names, which makes them hard to read and maintain. Exchange-link handling should use the HTTP and logging libraries' readable, public names and keep its current results.

Right now ExchangeLinkCallback extends `d` and overrides `a` for success and `b` for failure. It reads the body through `response.c()` and logs through `f.a`. Nobody can tell what these names mean without digging. I want to extend OkGo's `StringCallback` instead, override `onSuccess` and `onError`, read the body with `Response.body()`, and log with `Logger.d`. That makes the class say what it does. I am not adding a wrapper or alias layer, because that would keep the opaque names alive.

The contract must stay exactly as it is. A body with an `href` gives the link. Any parse failure gives "" through the catch-all. A null body turns into the string "null", so it also fails in JSONObject and ends there. The error path gives null. Tests should cover all three cases.

The sibling callbacks in this package need the same move. LoginCallback's common-header call on `okGo` needs it too. Other callers probably still need a look.